The video-URL handler in the artwork motion screen builds and sends its HTTP request through opaquely named helpers (B3.b_2, F4.j_2) instead of the standard OkHttp request and call API. The fetch should be expressed plainly, behave the same, and be easy to read and maintain.

Today, when VideoUrlConsumer gets a non-null URL, it builds the request in steps: it makes a B3.b_2, calls q(str), and gets the Request from d(). It then wraps DeviceInfo.httpClient and that request in an F4.j_2 and calls e() with an ArtworkMotionHolder callback. The names are unclear, but judging by how they are used, this is probably a request builder taking a URL, then a call object that is enqueued asynchronously. I'll write it as new Request.Builder().url(str).build() followed by client.newCall(request).enqueue(...), which says the same thing in a form any OkHttp reader knows.

The same pattern appears in FileDownloadConsumer and in ArtworkMotionFragment's preview download, so those change the same way and stay consistent. I'm not relying on the helper classes matching OkHttp exactly. Request.Builder.url throws on a malformed URL, so I should check whether the old builder handled bad input differently.

The null-URL branch and its ordering comment stay as they are. A test should confirm that a valid URL still produces an asynchronous GET delivered to ArtworkMotionHolder, and that a null URL still reaches the failure path.